TextScreen, like the other canvases, is full of bare magic numbers. It passes 17 and 20 as anchors to drawString and drawImage, calls getKeyCode(1) and getKeyCode(6) for scrolling, and compares characters against 32 and 10 when wrapping lines. A reader has to already know the MIDP constant values to see that these mean centered text, top-left images, up/down keys, a space and a newline. Rewrite these so the intent reads directly from the source, with no change to what is drawn, where it is drawn, or how keys and word wrapping behave.

In TextScreen the line-wrapping loop checks each character against 32 to record the last space and against 10 to force a line break. drawTitle and paint center their strings at x 88 with anchor 17. The scroll-arrow frame goes out through drawImage with anchor 20. keyPressed compares the key code against getKeyCode(1) to scroll up and getKeyCode(6) to scroll down. All of these are literal values of well-known constants. In MIDP, 17 is HCENTER|TOP, 20 is LEFT|TOP, 1 is the UP game action and 6 is DOWN. So the readable form compiles to the same integers.

I'll use character literals for the space and newline tests. For anchors I'll use Graphics.HCENTER | Graphics.TOP and Graphics.LEFT | Graphics.TOP. I'll write the inherited Canvas names UP and DOWN inside getKeyCode. I'm keeping the numeric coordinates such as 88, 68 and 166, and the 40-pixel frame arithmetic, because those are layout values and the comments already explain them. Wrapping each flag in a named local constant would only add indirection, since the API already supplies the names. The scrollState bit tests (&1, &2, |=2) are a class-local encoding that the comment documents, so I'm leaving them alone.

Because the substituted expressions equal the old literals, behaviour can't change. Still, I have to be careful that every 17 becomes HCENTER|TOP and every 20 becomes LEFT|TOP, not the other way round. Swapping them would silently shift the title and body text. The same cleanup should go through Menu, CreditsScreen, SplashScreen, Game, ScoreCanvas and Phat_Cash, so the codebase reads consistently. A check should confirm that the title, each body line and the arrow frame still render at the same positions, that up/down scrolling still follows scrollState, and that wrapping still breaks on spaces and newlines.